Trimming, splitting and merging clips, and aborting a running transcode, depend on native methods in the music handler that are not backed by a working native library. These operations should actually work. The native library should be loaded before use, so that trim exports and cancellation stop failing.

Today `nativeVideoTrimSplitMerging` and `nativeAbortTranscoding` in MusicHandler are declared `native`. The class has no static initializer that loads a library. So unless something else loaded a matching library first, calling either one would probably throw an UnsatisfiedLinkError. The `Tools` class can already do lossless trim, cut and merge with MediaExtractor and MediaMuxer, and it exposes `loadFfmpegLibrary`. So I'll give both methods Java bodies. They will delegate to `Tools.trimVideo(tsWmDate)` and `Tools.nativeAbortTranscoding()`, and keep their existing names and signatures so callers don't change. A static block will call `Tools.loadFfmpegLibrary()`, so the remaining native methods have their library loaded once the class initializes.

The other three native methods (transcoding with music and subtitles, picture-to-video, and running info) stay native for now. They still need a look to confirm that the loaded library provides them. The `Tools` method names used here have to match what the activities now call.

A test should pin down three things: a trim through `nativeVideoTrimSplitMerging` returns the result from `Tools.trimVideo`, abort reaches `Tools`, and class initialization doesn't throw.